The portfolio orders test that cancels an open order is flaky. The list reloads while the page settles, so a tap on the cancel button sometimes lands on a row that has just been replaced. When that happens no confirmation opens and the test fails. The test should reliably reach the cancel confirmation.

Right now the test waits until the orders fragment is resumed and the list shows exactly one row with a tvBottomCancelBtn. It clicks that row's button once, then expects PerpTab.dialog to find the MakeSureCancleOrderDialog. The trouble is that the list can reload after that single row appears. If the click hits a view the adapter has already thrown away, nothing happens and the dialog wait times out. Waiting a fixed time longer would only hide the race.

So after the first click I'll wait until a fragment tagged "cancelOrder" shows up in the child fragment manager. On each poll where it hasn't appeared, I'll fetch the current rows again. If there is exactly one, I'll performClick on its cancel button. That keeps tapping whichever row is live until the dialog opens. It is safe to retry because the tag check comes first, so no second tap happens once the dialog exists. I still need to confirm that the dialog is really shown under the tag "cancelOrder". After that, the rest of the test (confirming and waiting for the list to empty) stays as it is.